Several names in the live video screen describe something other than what they hold or do, which makes the gift, chat and heart code hard to follow. The bean balance is stored in a field called popupOffset. The handler that polls live status is called the gift handler. The handler that floats hearts is called the danmaku handler. The danmaku code keeps the message text in "nickname" and the sender in "sign". The gift arguments are named as if they were a type and a count, when they are the gift JSON and its price. Each name should say what it holds or does, and behaviour must not change.

The activity keeps its state in fields that the small helper classes in the same package read and write directly. popupOffset is passed to GiftPopupWindow as its bean count. BeanBalanceCallback sets it from the server's "beans" value or resets it to 0. GiftSendCallback compares it against the truncated price before opening the confirm dialog, and GiftSendResultCallback subtracts the price after the server accepts the gift. The field is a balance, and its name sends every reader to the wrong idea. The comment in GiftSendCallback explaining that "popupOffset holds the bean balance" shows the name already needs an apology, so I want to rename the field and drop that comment.

The two handlers have the same problem. giftHandler is a PeriodicHandler, and on what 1 it calls requestLiveStatus and requeues itself every 15000 ms until isStopped is set. Nothing about it involves gifts, so it becomes liveStatusHandler. danmakuHandler is a DanmakuHandler, whose own doc says it floats a heart of a random colour every second. The class becomes HeartHandler and the field becomes heartHandler. Renaming only the field would leave the class name misleading, so the class file moves as well. The onStart and onStop comment about the what 1 and what 2 pairing gets the new names, and the send calls stay in the same order.

Some methods also misname their work. loadLiveDetail only calls ChatManager.joinChatRoom, so it becomes joinChatRoom, and its one caller in ChatLoginResultCallback changes with it. requestRoomInfo sends the token with reset set to "1", and its result probably leads into the chat login callback, so loginChat describes it better. I will check the rest of its body before settling on that name. In sendGift and showGiftConfirm, giftNumber is what goes into the map as "beans" and is parsed as the price. giftType is the JSON that GiftSendResultCallback puts into the GiftMessage. They become beans and giftJson, and the doc comment now refers to the gift's price instead of a count.

The danmaku block needs the most care. Right now nickname holds getContent() and sign holds the sender's name, and DanmakuEntity gets sign first. I will rename them to text and senderName, keep the argument order exactly as it is (senderName, then text, then userImage), and shorten the comment to say the entity receives the sender's name first. If I swap the order while renaming, the wrong text ends up on screen, so this is the one spot where a rename could change behaviour. The smaller renames, showSpectators' mAppContext to context and MessageSendListener's para to text, are pure tidying.

Other code has to change along with this. Every helper that touches popupOffset, giftHandler or loadLiveDetail has to compile against the new names, including BeanBalanceCallback, GiftSendResultCallback, GiftSendCallback, PeriodicHandler and ChatLoginResultCallback. The test reads the field directly as well. I should also search the project for any other reference, including anything that might look a name up by string, though I expect to find none.

The existing gift test already pins the behaviour that matters. It waits for the balance to reach 100, sends the first gift, confirms with the negative button, and expects the balance to be 90 with one more chat row. After the change it should read beanBalance and still pass unchanged in everything else. A danmaku check that the sender's name and the text land in the right entity slots would help guard the argument order. The live status poll and the heart loop should keep starting on onStart and stopping on onStop exactly as before.